The history list screen's upload button and its data binding are out of step with the rest of the app. The binding still imports the resource class from the old demo package. Its click handler calls the page's old upload entry point. Tapping the button should open the image picker so the user can choose a photo.

The generated binding class ToolHistoryFragmentListBindingImpl imports R from com.huawei.hms.videoeditorkit.sdkdemo. Its _internalCallbackOnClick forwards the click to mPage.onClickUpload() when the page is non-null. The page is the ToolHistoryListFragment. The app's own resource package is com.elsarix.beautyselfiecamera, so the stale import probably breaks resource lookups, and the fragment's action is probably being renamed to pickImage. I point the import at com.elsarix.beautyselfiecamera.R and have the callback call page.pickImage(), keeping the null guard so a click before the page is bound does nothing.

Editing only the binding is not enough. The layout XML's onClick expression and the fragment method have to agree, so I still need to check that ToolHistoryListFragment exposes pickImage and that the layout refers to it too. Otherwise regeneration will bring back the mismatch. A test should confirm that clicking the upload view calls pickImage on the bound page and that a null page is ignored.